Every tap on a brand in the brands list reloads that brand's car series from the network, even when the same brand was just opened. The stored series should be shown again for the same brand, and only a different brand's series fetched, without losing or duplicating rows.

Right now the brand-tap handler sets carSeriesOfBrand to null just before checking it, so getDataCarSeriesOfBrand(position) runs on every tap. That makes the stored-data branch unreachable, and the comment above it says otherwise. The stored-data branch is also wrong: it overwrites the first company's series with whatever carSerieList holds, which corrupts the stored data instead of showing it. The popupTitle tag check of -1 says nothing about which brand is stored.

I drop the forced null. I refetch when nothing is stored or when the stored data's getBrandId() differs from the tapped brand's getId(). Otherwise I clear carSerieList and let setCarSeriesAdapter refill it from the stored companies. I still need to check that setCarSeriesAdapter really rebuilds carSerieList from the companies, that the brand id is set on the stored object when it is fetched, and that both ids are primitives so that != compares values.

A test should pin down three things. Tapping the same brand twice makes only one request. The second tap shows the same rows with no duplicates. Tapping a different brand triggers a new fetch.